The SDK's shared logging helper is called Logger2. The name says nothing about what the class is for, and the "2" suggests a second or temporary version. It is used in every analytics channel (Facebook, Firebase, TikTok) and in the Facebook login flow, so the unclear name is everywhere. It should carry a descriptive name that marks it as the SDK's own logger. Every call site should move to that name, and logging behaviour and message text should stay exactly as they are. This is a naming cleanup only. No functional change is wanted.

Right now every analytics channel and the Facebook login class import com.mivivan.sdk.utils.Logger2 and call its static logInfo. Most calls pass a TAG and a message. FacebookChannel.init has one call that passes only a message string, "fb初始化结果： " plus the initialization flag. FacebookLogin.handleActivityResult calls it with three arguments: TAG, "FacebookLogin" and a concatenated string. So the class has at least a one-argument form and a multi-argument form, and the renamed class must keep every one of those signatures. The name itself is the only problem. Nothing is wrong with how logging works.

I'm renaming the class to SdkLogger in the utils package and updating every import and call site. I'm not keeping Logger2 as a deprecated alias that forwards to the new class. That would leave two names for one thing, and new code could keep picking up the old one. This is an internal utility, so a clean rename across the project is manageable. I'm also not touching message text, tags or argument order in any call. That includes the untagged init call. Keeping the change purely mechanical makes it easy to review and keeps the log output the same.

Several files need updating: the logger class itself, FacebookChannel, FirebaseChannel, TikTokChannel and FacebookLogin. There are probably other callers elsewhere in the project, so I'll search the whole codebase for Logger2. That search should cover string references too, such as ProGuard or R8 keep rules, or anything that might look the class up by name. A keep rule that still names the old class would break the build or logging in release builds without any obvious error. The TikTok init log masks the token. That masking sits in the caller's expression, not in the logger, so it carries over unchanged.

There isn't much to test beyond making sure the rename is complete. The project must build with no remaining references to Logger2. A quick check of the log output should show the same tags and messages as before for a channel init, a login and a purchase. That check should include the one-argument call in the Facebook init path and the three-argument call in handleActivityResult, so both overloads are confirmed to work under the new name.